In the network speed class screen, the helper that opens the news H5 page names its parameter `url`, but callers pass a content type such as "issueWIFI", not a URL. That misleads readers and future callers. The parameter's name should say what the value actually is.

Right now openH5Page(url: String) builds the address from a fixed networkNews base plus projectId from Tools.projectId and appClient from Tools.appClient, and then appends the argument as the value of the type query parameter. It then opens that address with WebViewLibActivity.startActivity. The comment already gives "issueWIFI" as the argument, so the value is a type key and not a URL. Calling it `url` invites someone to pass a full link, which would produce a broken address. I want to rename the parameter to `type` so it matches the query key it fills. A doc comment alone would keep the misleading name.

Behaviour stays the same. The same string is concatenated in the same position, still with no encoding, as the comment says. Callers that use positional arguments need no change. Any call that uses the named argument `url =` would have to be updated, so that still needs checking. A test could confirm that openH5Page("issueWIFI") still opens the same URL as before.